In the H.264 preview loop, the boolean that records whether previewClient.getNextVideoFrame filled the buffer is named "temp". The name says nothing about its meaning, which makes the frame-handling loop harder to read. Rename it so it states what it holds, with behaviour left unchanged.

Inside the while (!done) loop of the preview thread, a local boolean starts as false and then takes the return value of previewClient.getNextVideoFrame(buffer). The call sits in a try block. If the stream is not running, a retry is needed, or playback is paused, an exception leaves the flag false and the loop keeps waiting. Only when the flag is true does the loop call dequeueInputBuffer(10000) and feed the decoder. The name "temp" hides all of that. I'll call it gotFrame, because it answers exactly the question the if asks.

This is a rename and nothing else. The default value, the exception handling and the decoder path stay as they are, so no test needs to change. Existing playback checks should pass as before. The MJPEG preview and the local video playback loop read frames the same way and use the same vague name, so I'll rename the flag there too. That keeps the frame loops consistent with one another.